The post detail screen is hard to read in places and needs a readability cleanup. It passes bare numbers where the Android framework has named constants: the window feature request, the WebView scrollbar style, and the SDK-version check that picks between the external browser and the in-app Twitter screen. The field that holds the publish-date text view is called `month`. Click handlers take a parameter named `arg0`. Each validation toast is built in one statement and shown in the next. The screen should behave exactly as it does today. The aim is code whose intent is clear without looking up magic numbers, to match the same cleanup under way in the news, blog and post list screens.

In `onCreate`, the post details activity calls `requestWindowFeature(1)` before `setContentView(R.layout.post_details)`. Further down it calls `webView.setScrollBarStyle(0)` on the body WebView. The Twitter button's listener compares `Build.VERSION.SDK_INT < 8` to decide whether to open the tweet URL with `Intent.ACTION_VIEW` or start `TwittWebActivity`. The Swedish comment next to that check says the external browser is for Android older than 2.2. All three numbers are correct, but a reader only knows that if they already remember the framework values.

I'll swap each number for the constant with the same value:
- `Window.FEATURE_NO_TITLE` for 1, which needs an import of `android.view.Window`.
- `View.SCROLLBARS_INSIDE_OVERLAY` for 0, where `View` is already imported.
- `Build.VERSION_CODES.FROYO` for 8, which names the same 2.2 boundary the comment describes.

Because the values are identical, runtime behaviour does not change. The comparison stays a strict less-than, so API 8 itself still gets the in-app activity.

The `month` field is misleading. It is bound to `post_detail_txt_publishe_date` and is given `StringUtils.addSpaceToAMPM(post.getPublishedDate())`, which is a full date and time, not a month. I'll rename it to `publishedDate`. The resource id keeps its existing misspelling. Renaming the id would mean changing the layout XML too, which is outside a pure readability pass, so I'm leaving it alone.

The `arg0` parameters in the Facebook, Tweet and like-it `onClick` handlers become `v`. None of these bodies read the parameter, so nothing inside them changes.

The three validation toasts in the comment submission become `Toast.makeText(...).show()` chains. Each local `t` was used only to call `show()`, so chaining changes nothing except removing the throwaway variable. The order of the checks stays as it is: empty comment, then empty name, then empty or invalid email via `ValidateEmailAddress`. The same string resources are still used, and the keyboard is still hidden before validation.

I considered going further, for example replacing the deprecated single-argument `URLEncoder.encode`, or extracting the duplicated Twitter intent logic that `NewsDetails` also has. Both would change behaviour or structure and belong in a separate change. `NewsDetails`, `LoadNewsChannels`, `PostActivity` and `BlogsActivity2` are getting the same kind of rename and constant treatment, so the naming stays consistent across screens.

There is no logic to test here. The useful checks are that the build still compiles and that the details screen behaves as before on a device:
- no title bar;
- the WebView scrollbar overlays inside the content;
- the Tweet button opens `TwittWebActivity` on API 8 and above;
- the three empty or invalid input toasts still appear with their existing messages.

If any instrumentation tests exist for this screen, they probably need no edits. They should still be run.